Live-page tests are order-dependent. Players that earlier tests left in PlayerManager keep running, and the simulated devices keep their PTZ head position, presets and password from those tests. Every test that opens the live page should start clean, so results stop depending on which tests ran before it.

Today openLive in LiveTestUtil goes straight to startCloud, logIn and startHome. Nothing clears the players that PlayerManager caches, and those players outlive a test in the JVM. Some of them are still playing, and PlayerManager.bind may hand one back to a later test. Only LivePtzTest resets the simulated devices, through its own @Before, so any other test that opens the live page inherits whatever device state came before it.

I'm adding a shared test helper. It stops and releases every cached PlayerIml, clears PlayerManager's cache map, and then calls SimulatedDeviceReset.reset(). openLive calls it first thing. That covers every live-page test, so LivePtzTest's own setUp becomes redundant and can go. HsPlayerViewTest and PlaybackTimeActivityTest create players without going through openLive, so they need a @Before that calls the same helper.

The tests should pin down that a live test run after PTZ or preset tests still sees a fresh head and fresh presets, and that it gets a newly created player rather than a reused one.